Reversing a voucher payment on a bill paid at item-group level does not leave that bill owing the reversed amount again. The bill should owe the voucher's value again, be payable by other means, close correctly, and the voucher should get its value back.

When a voucher reversal is approved, the code reloads the payable so that totals include the reversal. For AccountPercentagePayable and SplitItemGroup it reacquires the parent account, and the emit casts the result to ItemGroup. In the plain ItemGroup branch it calls PersistenceManager.reacquire on the item group itself. That probably throws away the in-memory group the caller holds and later saves, so the reversal's finance transaction never joins it. The $10 then stays off what is due, and cash for the remainder cannot settle the bill.

For a plain item group I instead add response.getTxn().getFinanceTransaction() to the existing object with addFinanceTransaction. That leaves the caller's instance in place, holding the reversal. The split and percentage branches keep reloading at account level. The reversal still counts as a new transaction, so it is still validated on done or back. The test pays $10 by voucher on a $22.50 account, then deletes the transaction and confirms with Yes. It checks that $22.50 is due, pays the rest in cash, closes the account, and checks the voucher is back at $10.